The audio cache services each build their own result broadcast, and they do it differently. The loader forwards only the filename and the merge-and-delete flag, while the updater forwards every request extra. Receivers should get the same, complete set of request extras from each service.

Right now AudioCacheLoader builds its result intent itself. The action is the loader prefix plus the result. It adds CATEGORY_DEFAULT, puts the local filename and the MERGE_AND_DELETE boolean (defaulting to false), and sends through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat the same steps with their own choice of extras, so the copies have drifted. Since I am pulling that logic into one static helper on AudioCacheSaver that copies all of the request's extras, the loader should call it too and drop its LocalBroadcastManager import.

One behaviour changes. When a request has no MERGE_AND_DELETE extra, the loader's broadcast will leave it out instead of setting it to false. A receiver that reads it with getBooleanExtra and a false default sees no difference, but I still need to check every receiver. The FILENAME extra now comes straight from the request, so I have to check that it matches the filename the loader works with. A test should confirm that the loader's broadcast carries the request's extras under the LOADED and ERROR actions.